The chat UI fills in transparent backgrounds with bare zeros, as in new ColorDrawable(0) for the content selector popup and the image previewer's zero colours. A reader can't tell at a glance that these mean "fully transparent". The code should state that intent plainly without changing how anything looks.

In ChatContentSelector the popup window gets a background of new ColorDrawable(0). That is fully transparent ARGB, and having a background set is likely what lets setOutsideTouchable(true) dismiss the popup on older Android versions. The literal 0 works, but it reads like a placeholder. ChatImagePreviewer has the same habit: cd.setColor(0) for the dialog window and imgView.setBackgroundColor(0x0). Since Color.TRANSPARENT is defined as 0, swapping it in changes only how the code reads. Rendering and touch behaviour stay the same, and I need to add the android.graphics.Color import in ChatContentSelector.

I'm not picking a colour resource or a transparent drawable from XML. Those would add files for a value the platform already names, and a drawable resource could behave differently from a ColorDrawable. It's worth grepping the chat package for other bare zero colours so they get the same treatment. There's no real behaviour to test, so a quick manual check is enough: the selector popup still shows with no background and still dismisses on an outside tap, and the previewer still shows its black fill at the alpha setBgAlpha gives it.